The send-plan holder names its two pieces of state "plan A" and "plan B". Nothing in those names says that A is the follow info (the patients the plan goes to) and B is the chosen template. Callers in the send screen, template list, patient search and tests read as guesses. The holder's state and accessors should be named for what they hold, with no change in behaviour.

SendPlanHolder keeps a FollowInfoBean and a FollowupTemplateDetailBean under planA and planB, with matching get and set accessors. setSource(null) clears both. The template list checks whether either is set and, if so, sends the chosen template instead of opening it. The only thing wrong is the naming. The KDoc even has to explain that "A is whom it goes to, B the plan," which shows the names don't carry their meaning. I'll rename the fields and accessors to followInfo/template and getFollowInfo/setFollowInfo/getTemplate/setTemplate, and reword the comment to use those names. I'm keeping the explicit getter and setter functions rather than switching to public properties, so call sites change only in name.

Every caller has to move together. FollowSendPlanActivity uses the holder in the change-plan click, onResume, showPlan and send. FollowPlanTemplateListActivity uses it in its either-set check. FollowSearchPatientActivity sets the follow info in two places. FollowPlanJobsTest asserts the holder's state is cleared. Since behaviour doesn't change, that existing assertion is enough: after a send, getFollowInfo() is null. I'll also search the rest of the project for any remaining getPlanA or getPlanB references.